The permission helper class is hard to read and to build against. The calls it makes to check a permission, to ask whether a rationale should be shown, and to launch a permission request use short names whose meaning is unclear. Its two `requestPermission` overloads also take an activity type and a callback type with equally opaque names, so callers cannot tell what they should pass. The wanted outcome is the same behaviour expressed through the standard AndroidX and PermissionX APIs. Callers should pass an ordinary `FragmentActivity` or `Fragment` and a PermissionX `RequestCallback`.

Today `canShowRationaleDialog` loops over the permissions. It returns false as soon as one has its "_has_request" flag set in UtilsMMkv and `a.H(activity, s)` is false. `getLackedPermissions` collects every non-empty permission for which `d_2.a(context, permission)` is not PERMISSION_GRANTED. The two `requestPermission` overloads each do two things. First they guard against a null, finishing or destroyed activity, or against a null or detached fragment or one with no activity. Then they chain `c.b(...)` or `c.a(...)`, then `.b(permissions)`, then `.i(callback)`, and finally write the "_has_request" flag for each permission. The logic is fine. The trouble is that none of these names say what they are, and the parameter types `d.p.a.d_2` and `h.l.a.d.d_2` leave callers guessing.

The names map one to one onto well-known calls. `a.H` is `ActivityCompat.shouldShowRequestPermissionRationale`. `d_2.a` is `ContextCompat.checkSelfPermission`. The activity type is `FragmentActivity`. The request chain reads as `PermissionX.init(x).permissions(perms).request(callback)` with a `RequestCallback`. I will swap each name in place rather than add my own wrapper around PermissionX. A wrapper would add another layer for readers to learn, when the library API already reads clearly. The `init` overloads for activity and fragment line up with the two existing entry points.

I keep everything else as it is: the early-return guards, the try block, the order in which the flags are written after the request is launched, and the rationale and lack checks. The return conditions stay character for character the same apart from the called method.

Callers elsewhere probably still pass the old activity and callback types. Each of them needs a look and an update to `FragmentActivity` and `RequestCallback`. The build also needs the AndroidX core, fragment and PermissionX dependencies declared, which I still have to confirm.

A test should pin down four things. `canShowRationaleDialog` returns false only when a permission was requested before and no rationale is due. `getLackedPermissions` skips empty strings and granted permissions. `requestPermission` does nothing for a finishing activity or a detached fragment. Every requested permission gets its "_has_request" flag.